When a subscriber's entitlement parameter is a query, EPDetails reports the list-parameter kind but leaves the parameter values unset. The details page then has nothing to show or edit for the entitlement, even though the helper already holds the list. It should carry that list like the other kinds do.

The method in EPDetails works out which HELPER_ENTITLEMENT_PARAM kind applies. When there is no items node and no single-value node, but m_entitlementParamType is QUERY_PARAMETER, it returns LIST_PARAMETER and does nothing else. The other branches probably fill m_prEntParamValues before they return, though I still need to check that. On the query path the field keeps whatever it held before, which may be null or values from another entitlement. So whatever reads m_prEntParamValues for a list parameter probably shows nothing, or stale data.

The simplest fix is to set m_prEntParamValues from m_entitlementHelper.getEntitlementParamList() inside that branch. That means giving the bare if a body, rather than having callers look up the list themselves. I need to check that getEntitlementParamList can return null or an empty list without breaking the page. A test should open a query-parameter entitlement and assert that the details page shows the helper's list, not an empty or leftover one.